The use-scope enlarger for mapper properties works, but its code is hard to read. It stores the source files in a throwaway local variable. The enclosing-class check reassigns a cast inside a boolean expression. Naming across the mapper reference sources is also inconsistent. Readers need the code to say plainly what it checks, so it is easier to maintain, and its behaviour must stay the same.

In PropertyUseScopeEnlarger, the scope method asks ClassFilterResolver for a descriptor. If the element is a field, lives in a known owner class, or is a property accessor, it builds a files scope from descriptor.getSourceFiles(), going through a local collection that has no other use. Otherwise it returns null. The owner-class check fetches the parent as a plain PsiElement and then casts it to PsiClass by assigning it inside the return expression. That is confusing, because PsiTreeUtil.getParentOfType with PsiClass.class can be typed as a PsiClass directly.

I'll pass getSourceFiles() straight to filesScope. I'll declare aClass as a PsiClass from getParentOfType and keep the same chain: non-null class, non-null qualified name, then isKnownName. The short-circuit order stays the same, so an anonymous or local class, which has no qualified name, is still rejected and isKnownName never gets a null. Other files are being tidied in the same spirit, renaming parameters to namespace, kind and id in MapperReferenceSource and its implementations. Callers there probably need a check to confirm they still compile. A test should pin down that fields, accessors and named-class members get the source-file scope, and that a parameter inside an anonymous class gets null.